The web view dialog no longer builds after the move to the app's single shared resource set. It still points at per-module colour and style holders, a binding class under the old home package, and a web content interactor that now goes by the session refresher name. Its layout's web view id and binding variables have also changed. The dialog should build against the shared resources and the current generated binding, and behave as before: same tint choice, theme, sizing, dismiss-on-touch handling, session header, and blank-page load on dismiss.

Today the dialog resolves its tint from ColorIds (transparent or color_5) and its theme from StyleIds.AppTheme_Dialog_WebView. It binds through com.solsalor.home.databinding.DialogWebviewBinding, reaches the web view as binding.webViewDialogContent, and assigns loading, tint, closable and listener as Kotlin properties. Those holders and that binding no longer match the project. The sibling fragments have already switched to com.solsalor.app.R, to a binding view named webView, and to explicit setter calls such as setLightStyle and setHandler. The strategies now work with SessionRefresher, so this file is the one left behind.

For resources, I point the colour and theme lookups at R.color.transparent, R.color.color_5 and R.style.AppTheme_Dialog_WebView. For the binding and the interactor, I import app.home.databinding.WebViewDialogBinding and app.databinding3.SessionRefresher under their old names, DialogWebviewBinding and WebContentInteractor, using import aliases. I could rename every use instead, but aliasing keeps the lateinit binding, the interactor references and the rest of the body unchanged. That keeps the edit small and easy to review. I still need to check that SessionRefresher offers the members the dialog calls on WebContentInteractor. The alias only hides the name, not any gap in the API.

The view id becomes webView in every place the dialog touches it: updateSize's layout params, the dismissOnTouch listener, the settings and client setup, and onDismiss. The layout must actually declare that id, which I should confirm. I use setLoading, setTint, setClosable and setListener to match the other fragments. The setter form also compiles whether or not the generated class pairs each setter with a getter.

Some behaviour must stay exactly as it is. The isInitialized guard in onDismiss still covers a dismiss that happens before onCreateView. In dismissOnTouch mode, the touch listener still returns true and so consumes every touch. The brainlangsessid header is still set before the first loadUrl, with an empty string when the token is null. Closable is still fed from dialogModel.showLoading; the change does not alter that.

A test should check several things. The tint is R.color.transparent when the model is transparent and R.color.color_5 otherwise. getTheme returns R.style.AppTheme_Dialog_WebView. updateSize writes computeSize's width and height into the webView's layout params. Dismissing after the view exists loads about:blank and invokes onDismiss. Dismissing before the view exists does not crash. The first request carries the session header.